In the order-detail screen's group-buying section, the local variable that holds how many members a group still needs is named `completNum`. The name is misspelled and misleading, since it reads like a completed count, not a shortfall. Rename it so the name says what the value is, and keep the placeholder-avatar behaviour unchanged.

The code parses `result.getGroupInfo().getMemberCount()` into `countNumber`. It subtracts `headImgList.size()` and stores the result in `completNum`. When that value is greater than zero, it inflates that many placeholder heads with `ic_header2`. "completNum" looks like a truncated "completed number", but the value is the opposite: members still missing. It can also go negative when there are more avatars than members. I'll rename it to `missingMembers`, which matches the Chinese comment 还需人数 and reads correctly at the `> 0` guard and in the loop bound.

This is a pure rename. The arithmetic, the `> 0` check and the loop count all stay as they are, so for the example memberCount "3" with 2 avatars the value is still 1 and one placeholder is drawn. The explanatory comment above the calculation mentions the old name and has to be updated to match. The variable is local to this method, so nothing elsewhere in this file depends on the name. Behaviour doesn't change, so existing expectations about placeholder counts should still hold. A quick check with fewer, equal and more avatars than members would confirm it.